Screens read the session's brand colors through several differently named getters: getColorPrimary, getGradientStart, getButtonStartColor, getCardBackgroundColor and others. The offline payments list should read its maps button color through the same primary color accessor the rest of the app uses now, so theming stays consistent and the old names can go.

In OfflinePaymentsAdapter the bind step builds a selector drawable for mapsButton from Color.parseColor(settings.getColorPrimary()) plus fixed white and black, and it rebuilds that selector on every bind. Other screens reach the same brand color through getPrimaryColor, and AgendaFragment already uses it for the client count background. So the accessor names for the session colors are being unified on getPrimaryColor and getSecondaryColor, and this call site has to follow. I only swap the getter name here. The selector, the white and black, and the click listener stay the same.

The other renamed call sites move together: AccountsAdapter, CobroFragment, AgendaFragment and SolicitudAdapter. Alongside them go the service and query helper renames, such as buildHeaders and QueryBuilder.build. I still need to check that getPrimaryColor returns the same stored string getColorPrimary did. If it returns an empty or malformed value, parseColor throws here, because this bind has no try/catch. A test should check that the maps button still gets the session primary color.